In home-screen editing, as soon as a block is selected (through "Размер и место", a tap on it, or its settings) its menu sheet opens over the bottom of the screen. It covers the page, so the block's edit overlay can't be dragged or resized by touch. Closing the menu also drops the selection. Selecting a block should leave it uncovered and movable. Its menu should open only from its settings button ("Настройки блока") or from its row in the page settings. Closing the menu should keep the block selected. The menu's text should also be readable on its dark sheet.

Right now the home screen has one notion of "the block being worked on": `states.selected`. `blockHost` sets it from `onOpenSettings`, the size-and-place action sets it, and so do the page settings. `SelectedBlockView` draws the sheet whenever `selected` is true and a block exists. The sheet is a dark panel across the bottom with the block's title, and its menu comes from `HomePages.blockSheet`. Back and the sheet's close both go through `onDismiss`, which probably clears the selection. Selection and menu are therefore the same thing. Any selected block is under a sheet, and the edit overlay's drag and handles underneath can't be reached by touch.

The cause is that two states are merged into one. I'll add a second state, `blockMenu`, to `HomeStates`: the id of the block whose menu is open, or null. `selected` keeps meaning the block is picked for editing, so the overlay shows. The menu state decides only whether the sheet covers it. I could instead add a boolean next to `selected`. An id is better because the page settings' row and a block's settings button both name the block they open. The sheet can then check `menu.value == block.id` without extra bookkeeping.

The two states have to stay consistent, and I'll do that with two `snapshotFlow` effects next to the existing editing one. When `blockMenu` becomes non-null, it also becomes the selection. When `selected` changes to anything other than the menu's block, the menu closes. I checked the ordering. Opening the menu on X sets `selected` to X, and the first effect then sees them equal and leaves the menu open. Selecting another block Y, or leaving editing (which already nulls `selected`), closes the menu. The page settings path needs care. `PageSettings` shows only while `selected` is null, so its row must set `blockMenu` and not `selected`. That sets `selected` through the second effect, hides the page settings, and shows the sheet as before.

The sheet's components are deep inside the pager and grid, far from `HomeStates`. I'll hand the state down through a `staticCompositionLocalOf` named `LocalBlockMenu`, provided in the same `CompositionLocalProvider` as the badge and menu locals. `SelectedBlockView` reads it and returns early unless the menu is on its block. It builds its own `close`, which only nulls the menu, and uses it for both `BackHandler` and the sheet's close. The block therefore stays selected after the menu closes. `onDismiss` becomes unused in that view, but I'll keep the signature as it is for the callers. The sheet's rows are presumably drawn in the theme's default content colour, which is hard to read on the 0xF21F1F23 ground. So I'll provide `LocalContentColor` as white around `blockSheet`. The doc comments here and in `HomePages` need rewording, because closing the menu now leaves the block selected.

The settings button itself belongs to the edit overlay, probably in the grid or editor code. I still need to check that it calls `onOpenSettings` and is labelled "Настройки блока", since the tests will click that text. The clock tap while editing now only selects the clock. Its menu needs the button too.

For tests, every flow that used to land in the menu straight after "Размер и место" or a clock tap needs a click on "Настройки блока": `editDock` in the gestures and home-screen tests, `editHome` in the add-block test, and the clock face test. A new test should pin down the goal of this work. It selects the dock through Phone's "Размер и место", drags it up by real touch events (down, several moves, up), and checks that layout/workspace.json holds the new row. That proves nothing covers the overlay anymore.